The privacy dialog clears its window background with a bare literal zero passed to ColorDrawable. A reader has to know that zero means fully transparent. This readability cleanup also covers the other dialog helpers and the dialog extension. Behaviour must not change: the dialog's own layout should still show with no default window frame behind it.

In PrivacyVerticalDialogUtil.builder(), I show the AlertDialog with setCancelable(false) and then set the window background to ColorDrawable(0). That is an all-zero ARGB value, so it is transparent, but the intent only shows up if you decode the number. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant and has that same zero value, so rendering is unchanged. A colour resource would do the job too, but it would need a context lookup and still hide the fact that the value is fixed.

WaitDialogUtil, VerticalDialogUtil and the setBackTransparent extension need the same swap, because they use 0 or 0x00000000. Related literals elsewhere get cleaned up in the same pass. There is no edge case, since the value is identical. A test can check that the dialog window's background drawable is a ColorDrawable whose color is 0. A quick manual look at the privacy dialog will do too.